The LINE login code in LineLoginWay does not work against the LINE SDK as it is published. It starts the login and reads the result through short, unclear names (b_2.a, g(), f(), e()) that are not part of the SDK's documented interface, so the build or the login flow breaks. getAccountName also reads tokenInfo.userId, while other code such as the share dialog identifies the signed-in user by tokenInfo.uid. LINE sign-in should start, return its token and report its errors through the SDK's public calls. The account name should use the same user id as the rest of the app.

Today LineLoginWay checks that the LINE app is installed and builds the login intent with com.linecorp.linesdk.auth.b_2.a(activity, channelId), then starts it with request code 201. In onActivityResult it gets a LineLoginResult from b_2.a(data), switches on result.g(), takes the credential from result.f(), and reads the token as mLineCredential.e().e(). Every error branch logs result.e().toString(). I cannot say what these single-letter names stand for, and the SDK's public classes do not offer them, so this code cannot be relied on to compile or to call the right methods.

The SDK does expose public equivalents. LineLoginApi has getLoginIntent(context, channelId) and getLoginResultFromIntent(intent). LineLoginResult has getResponseCode(), getLineCredential() and getErrorData(). The access token comes from LineCredential.getAccessToken().getTokenString(). I will import com.linecorp.linesdk.auth.LineLoginApi and use those calls. I will not wrap the calls in a helper or reach them another way. The class already talks to the SDK directly, and the public names make it plain what each step does.

I am changing only the calls. The control flow stays as it is: the installed-package check, request code 201, the switch over SUCCESS, CANCEL, NETWORK_ERROR, SERVER_ERROR, INTERNAL_ERROR and default, each branch's notifyFailure code 999 and its message, the analytics label on cancel, and the null-credential branch that reports "登入失败:空token". That null check still matters, because a successful result might still come back without a credential. The default branch and the error branches call getErrorData().toString() without a null check. I believe the SDK fills in error data for failures, but that needs a look before I count on it. The cancel branch does not touch the error data.

getAccountName builds "Line_" plus the user id. It reads tokenInfo.userId today, but the share dialog compares song.uid against AppConfig.getInstance().tokenInfo.uid, so uid is the field the app uses for the signed-in user. I will switch to uid. userId probably no longer exists on that type, and I should check for other callers that still read it. The other login ways probably build their names the same way, and their prefix and format should stay consistent with this one.

A test should start from onActivityResult with request code 201 and a stubbed LineLoginResult. It should check that on SUCCESS with a credential, lineToken equals the token string and the login goes through LoginController. On SUCCESS without a credential, notifyFailure should get 999. Each error code should map to its string resource, and in the default branch the message should be the error data's text. A separate check should confirm that getAccountName returns "Line_" followed by tokenInfo.uid.